Paging in the menu's equipment and owned-item lists is off by one. When a list fills exactly one page, the next-page button still moves to an empty second page. Switching to the supply tab keeps whatever page was open before, so it can open on a page that doesn't exist. Opening an owned list with nothing in it leaves the previous selection in place, so a stale catalogue slot is drawn. Each list should open on its first page and page forward only when more items exist. An empty list should select nothing. Tests should lock this in.

In MenuScene, both next-page handlers advance when the visible count is greater than the per-page size times (page + 1) minus one. For the owned list that means a count equal to itemsPerPage pages on, even though the second page would be empty. The equipment grid has the same check against gridPerPage. Selecting the supply tab sets tabIndex to 2 and clears selectedSlot, but pageNumber is left as it was. The owned-list refresh resets textScroll and pageNumber, then returns early when visibleIndices is empty, and it does so before touching selectedSlot. Its own comment admits the old slot survives.

The fix is to drop the minus one from both comparisons so paging happens only when the count strictly exceeds a full page. The supply-tab branch also resets pageNumber to 0, and the empty-list early return sets selectedSlot to -1. I am not clamping the page at draw time instead, because the page number would still be wrong wherever else it is read. While in that file I will also close the data stream after the meridian table is read, and I will correct the paging comment.

The tests should pin the boundaries exactly. For the owned list, 21 owned items must stay on page 0 and a 22nd must allow page 1. An empty owned list must report selectedSlot -1. For equipment, a filled grid must not page on, one more item must reach page 1, then tapping the supply tab must return to page 0, and tapping the first cell must select slot 0.